On the flight list page, picking a day from the calendar loads that day's flights, but the tab strip stays on the old day. The highlighted tab and the list then disagree. Picking a day should move the tab bar to that day as well.

Today `setQueryTime` finds the tab whose time matches, sets `selectedTab` and calls `loadFlights` itself. Nothing tells `PlaneFragment`'s tab layout, so the selected tab does not move. The fragment's tab listener probably already sets `selectedTab` and loads the day when a tab is selected. Rather than duplicating that and then also moving the tab, which could load the same day twice, I'll have the view model only say which tab to select. I'll expose it as a `MutableLiveData<Int>`. The fragment observes it with its view lifecycle and selects that tab, and the selection path does the query.

A day outside `tabTimes` is still ignored. The fragment now builds the tabs with `nextTabTimes(through = selectedDate)`. The test after `pickDay(page, 4)` should check that both `tabLayout.selectedTabPosition` and `selectedTab` become 4.